The VoIP web-call bridge methods (callVoIPV2 and callVoIp) no longer line up with the app's current permission, runtime-state and dialog helpers, so the call path is broken against them. A page that asks to start a call should again get the audio permission check, the permission-denied dialog with OK and Cancel, and a started web-call service carrying the call's details. The existing behaviour should stay as it is, including when the supply token is recorded. The flow should also be covered by a test that drives it the way a page does.

Right now VoipCallMethod records the supply token through AppRuntimeState.setAppInfo. It then checks that the host context is an Activity and asks for audio permission through PermissionHelper.requestPermissionWithOptions. When permission is missing it shows an alert with DialogHelper.showAlertDialog, using positiveText, positiveListener, negativeText and negativeListener. If the user taps OK on the audio dialog, it asks again with PermissionHelper.requestPermission and only logs the result. The helpers this code leans on have probably moved to a different shape: AppRuntimeState state looks like plain properties now, the dialog helper's parameters are named positiveButtonText, positiveButtonClickListener and the negative equivalents, and permission requests go through a manager with checkAndRequest and a requestPermissions that takes a list of permissions.

I could put compatibility wrappers with the old names back, but that keeps two routes to the same permission logic and hides which one is authoritative. Calling the current API directly is simpler. For the re-request I pass PermissionParam.Permission.AUDIO.permissionList, because the new call takes a list and not the enum. The first request keeps the same arguments: the activity, AUDIO, and the PermissionResultCallback that wraps the bridge block.

I want to keep the ordering details the comments describe. The supply token is still stored before the Activity check, so a request with a non-Activity context fails but leaves the token set. The activity field is still set only on the Activity branch, so startWebCallService and showPermissionDialog remain no-ops when it is null. The re-request after the dialog still only logs, because the bridge callback has already been answered. StartWebCallMethod needs the same update: the typed handle signature, getter-based parameter reads, and property assignment for sign, params and appInfo, with appInfo still reset to null on every call.

A Robolectric test should call realHandle on both methods with an Activity registered as the context. It should grant RECORD_AUDIO and allow overlays, then check that WebCallService starts with the call's extras. It should also pin that a non-Activity context gets a failure answer while the supply token is still recorded.